The physics actor base class exposes its members under names that say nothing: a field D for the object type, q_2 for the Box2D body, s_2 for the fixture, a(...) to build a box or circle body, F() to get the body, and so on. Every subclass, such as the jumper, trampoline, collectible and hint sign, has to use these names, which makes the physics code hard to read and easy to get wrong. The base class members should carry descriptive names, and every subclass and caller should use them. Behaviour must stay exactly the same.

Right now Jumper sets its type through D, builds its body in e() by calling a(getX(), getY(), getWidth(), getHeight()), then makes q_2 static and s_2 a sensor. In its contact handler it launches the player sideways through player.F().setLinearVelocity. Trampoline, Collectible and Prop follow the same pattern. Collectible also uses G() and d(false) and adds to a list called F, while the base class has a static list of ground types that is also named G. One letter can therefore stand for several unrelated things, and the overloaded a(...) hides whether a box or a circle gets built. That overloading is the real readability problem.

I'm renaming the members in PhysicsActor and updating every caller in the same step. The new names are objectType, body, fixture, addBox and addCircle, getBody, getBodyX and getBodyY, destroyBody, setSyncFromBody, contactHandlers and GROUND_TYPES. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use. In Jumper only the names change. The static body type, the sensor flag, the offscreen action and the velocity values built from b, scale and c all stay as they are. Jumper's own odd fields (a_7, b, c) and the method names e() and l() are outside this rename, and I'll leave them alone.

Other subclasses of PhysicsActor and any code that calls F() on the player probably use the old names too, and they still need a look. Because this is a pure rename, the compiler will flag anything I miss. A test should check that the Jumper body is static and a sensor, and that touching it sets the player's velocity and facing exactly as before.